The login screen no longer builds against the app's current shared helpers. The API client, the error reporter and the device-info utility have all been renamed or reshaped elsewhere, and the login activity still calls them the old way. Please bring the login activity back in line so it compiles and behaves exactly as before: the version check, user-info lookup and device binding requests must still go out, and every network failure, HTTP error or "result=error" reply must still be reported with the same titles, messages, stack traces and tags. Nothing visible to users should change.

Right now the login activity reaches the Retrofit service through a property on ApiClient, called `api`, in three places: the app version check, the user-info fetch with the stored JWT, and the device save call. It reports problems through three different ErrorReporter entry points, all using Kotlin named arguments. logError is used for network failures, with a title, message, stack trace and tag. logApiError is used when the device bind reply says "error", with no stack trace. logHttpError is used for non-successful HTTP responses. It also imports DeviceInfo from a plain `util` package. None of these match the shared code as it now stands, which is why the file fails to build.

The other call sites being updated at the same time show the shape I need. They fetch the service through getApiService(), send network failures through reportError, and keep logHttpError for HTTP errors. The ErrorReporter companion is a Java class. That matters here, because Kotlin does not allow named arguments when calling Java methods, so every one of those named-argument calls has to become positional. I keep the arguments in the order their old names implied. For logHttpError that means the call label goes in the title slot, the code and error body come next, and the device string goes last, where `tag` was. I am only realigning the calls and not changing what ends up in the reports.

The api.error branch is the one spot where the mapping is not one-to-one. logApiError had no stack-trace parameter, and reportError has one. So I pass null for the stack trace and keep the title about the device bind for the user id, the device info message, and the "sendDevice" tag. I still need to check that reportError's stack-trace parameter is declared nullable. If it is not, the Kotlin call will not compile or will fail a null check at runtime. I also want to confirm how the Java companion resolves from Kotlin when the method is called directly on ErrorReporter.

For the device-info helper, the class now lives under app.util with a different name. I could rename every use in the activity, but an import alias that keeps the local name DeviceInfo touches only one line and keeps the onCreate code that fills androidID, type, deviceName and deviceModel unchanged. Renaming all uses would widen the edit for no behavioural gain.

Some things must stay exactly as they are. In both onFailure handlers, the fallback to the exception's simple class name when the throwable has no message stays. The user-info failure path still calls showConnectionErrorDialog with the stored JWT, so Retry and Switch Server keep working without asking for credentials again. The device save failure still dismisses the HUD before reporting and then shows the warning dialog. The non-successful user-info path keeps setting isVip to false, and the non-successful device save path keeps showing the same toast. Any other usage of ApiClient or ErrorReporter elsewhere in this file should also be swept, since a stray old-style call would keep the build red.

The first check is simply that the module compiles. Beyond that, a test with a fake API service should pin down a few things. A failed user-info call should report the network error with tag "getEUserInfo" and a title that falls back to the class name for a message-less throwable, and the stored JWT must stay in place. A device bind reply with result "error" should report with a null stack trace and tag "sendDevice". A non-2xx response should reach logHttpError with the call label first, then the HTTP code and error body, and the device info string last.